The test `revokingAShareRemovesIt` in CameraSharingTest is order-dependent. It can fail or misbehave when an earlier test in the same run left behind the app's process-wide alert dialog, still tied to that test's activity. The test should start from a clean dialog state, so it passes whatever runs before it.

The app keeps a single `AlertErrorDialog` per process, reachable through `AlertErrorDialog.instance`. A JVM test run shares that process across tests. So when an earlier test shows an alert, the static instance probably stays bound to that test's activity. The revoke flow here is likely to show or reuse the alert. If it does, it hits a dialog owned by a dead or foreign activity, and the test becomes order-dependent. `AppRun()` sets up a fresh app run, but it evidently does not reset this static.

The simplest fix is to set `AlertErrorDialog.instance = null` at the top of `revokingAShareRemovesIt`, before any accounts or shares are made, with a comment saying why. I could move the reset into `AppRun` or a shared setup. That would also cover other tests, but I'd need to check which tests depend on the current behaviour first, so I keep it local for now. The test's own assertions stay the same. What the fix pins down is that the test passes whether it runs alone or after tests that raised an alert.